The `PlaceBooking` serializer in `com.galberix.app.net` does not build against kotlinx.serialization and the Kotlin runtime. Its imports, its marker annotation on `$serializer`, the nullable-wrapping call in `childSerializers`, and the `shouldEncodeElementDefault` calls in `serialize` all point at names or signatures those libraries do not provide. The class should compile and link against the real libraries, the same as the other net and transit models. Its wire behaviour must stay as it is: three nullable elements, `provider`, `url` and `sponsored`, at indices 0 to 2, and a null is omitted unless the format asks for defaults.

Today `PlaceBooking` imports the serializer pieces from packages with bare names, such as `builtins.BuiltinSerializers`, `internal.StringSerializer`, `intrinsics.Intrinsics` and `serialization.CompositeEncoder`, and it marks `$serializer` with `@core.Deprecated`. None of these are where kotlinx.serialization or the Kotlin runtime put those types. Two call shapes are also wrong. `BuiltinSerializers.nullable(...)` is not how the library exposes the nullable wrapper. `shouldEncodeElementDefault(serialDescriptor)` is called with only the descriptor, but `CompositeEncoder` needs the element index as well. So the file fails at the imports first, and after that at two method calls.

I will point every reference at the real type rather than add small local classes under the short names. Local classes would make the code compile, but they would split the serializer from the library the format actually calls, and the sibling files being fixed in the same pass move to the real packages. In practice the mapping is plain. The helpers move to `kotlinx.serialization.internal`, `Intrinsics` goes to `kotlin.jvm.internal`, and the encoder and decoder come from `kotlinx.serialization.encoding`. `UnknownFieldException` comes from `kotlinx.serialization`, the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the marker becomes `java.lang.Deprecated`. `PluginHelpers` goes to `serializers.PluginHelpers`, in line with the other files. That is probably a project helper, and it still needs a check that it offers what this class calls.

The index argument is the real edge case. Each guard in `serialize` has to pass its own element index (0 for `provider`, 1 for `url`, 2 for `sponsored`), matching the index used by the `encodeNullableSerializableElement` call right after it. If one index were reused for all three, a per-element defaults policy would decide the wrong field. The comment in `childSerializers` already fixes the descriptor order as two nullable strings then a nullable Boolean, and the `getNullable` calls keep that order. `PlaceBriefing`, `BusStopRoute` and `PlaceSubmitRequest` get the same treatment, and any other model with these old names will need it too.

A test should serialize a `PlaceBooking` with all three fields null under a format that omits defaults, and check that no keys are written. Under a format that encodes defaults, it should check that all three keys appear with null. Decoding either output should give back equal objects. One mixed case, such as `url` set and the others null, would confirm that each guard checks its own index and its own field.